The fields that hold the ListenerRegistry listener have misleading names in the email fragments. In AddEmailFragment it is called lifecycleObserver, and in SendVerifyEmailFragment it is keyboardListener. Neither is a lifecycle observer or a keyboard listener. Rename them so each name says what the object is. Behaviour must stay exactly the same.

AddEmailFragment holds an empty `ListenerRegistry.Listener` in a field named `lifecycleObserver`. It registers that field in `setupListeners` and unregisters it in `onDestroyView`. The name suggests an androidx LifecycleObserver, which the object is not. SendVerifyEmailFragment has the same pattern under the name `keyboardListener`, which is just as unclear. I'm renaming both to `registryListener` so the two fragments match and the name reflects what the object actually is. Near `btn_width` in the other fragment, the constant only feeds the loading drawable's stroke width, so it becomes `loading_stroke_width`.

This is a pure rename. The add and remove calls must still pass the same instance, so every reference has to move together. A private field has no outside callers to worry about. I'm keeping the field as a single object rather than creating a new listener per call, because removal depends on identity. The existing behaviour should still hold: after the view is destroyed, the registry no longer holds the listener.